TimedSoundSprite still reads the screen size from GameScreen to work out how far a positioned sound is from the screen edges and when to mute it. The rest of the code now gets screen width and height from ClockSource. The sprite should read the same source so its edge fading and muting follow the real current screen size.

TimedSoundSprite's update reads the screen size in two places. The first is the edge-fade branch, taken when edgeFlags & 3 is non-zero, which derives a one-sixth-width margin from the width. The second is the branch taken when firstUpdate is false, which sets volume to 0 once storedX is negative or x is past the screen width. Both cast GameScreen.getWidth() and getHeight() to int. Other classes such as SpriteNode.configure, bindTemplate and NativeWidget's offset handling now take width, height and offsets from ClockSource. So GameScreen is probably no longer the screen-size authority, and this sprite would compute margins and mute bounds against a stale or missing source.

I only switch those two call pairs to ClockSource. I keep the int casts and all of the fade and mute arithmetic as they are, so the behaviour stays the same when the sizes match. I considered caching the size in a field, but the code reads it fresh on each update, so it keeps following resizes. I still need to look for any remaining GameScreen users elsewhere. A test should check that a sound at x beyond ClockSource's width mutes, and that the margin scales with that width.